The alerts part of the profile test is flaky. It taps Monday and then Friday, changes the interval and toggles the alarm. It waits only for the toggle to show as off, then reads the alerts from the server once and expects "1 0 0 0 1 0 0 2 1". Every change sends the whole set of alerts, so a request that lands late can overwrite a newer one, or the single read can run before the server has caught up. The test should pass reliably and should fail only when the app really sends wrong alert settings.

Right now the test clicks alerta_lunes, then alerta_viernes, sets alerts_interval to position 2 and calls Pages.frames. It then clicks the alarm toggle and idles until the toggle is unchecked. After that it does a single GET on /alerts as alertas1 and compares the joined days, interval and status. The only synchronisation is the toggle's own state, and that says nothing about whether the earlier saves reached the server.

Each change saves the full set of alerts. If I fire the taps back to back, the app may send several saves at once. One that reflects an older state, such as Monday only, can be processed last and clobber the Friday one. Even when the order is right, the single read may happen before the last save commits.

The fix is to pace the test the way a user would. After each change I wait until the server reflects it before making the next one. I'll pull the GET and string join into a small helper that returns the same space-separated form. Then I can idle on it with AppTest.idleUntil: after Monday until the value starts with "1 0 0 0 0 0 0 ", after Friday until it starts with "1 0 0 0 1 0 0 ", and after the interval until it equals "1 0 0 0 1 0 0 2 1" exactly. For the first two waits I use prefixes, because the interval and status are not asserted until the interval step. After that final wait, the separate equality check at the end is no longer needed.

Pages.api probably throws IOException, and the idle predicate is a lambda, so the helper wraps that exception in IllegalStateException. I'm guessing idleUntil doesn't accept checked exceptions; that's worth confirming. The alarm wait stays as it is, and so does the /user check that account.alarma is "1". The stats round-trip check afterwards is also unchanged. What the test should pin down is that each change reaches the server in order and that the final stored value is exactly the expected one.